Saving updated period attendance crashes when any student in the list has no attendance status assigned yet. The teacher should be able to submit the update anyway: students without a status are sent without one instead of the app crashing.

When a teacher submits updated period attendance, the code loops over AdapeterForViewUpdateAttendance.mList and builds one StudentAttendanceJson per student. It copies the id and remarks, and sets status_id from studentAttendance.getStatus().getId(). If a student has never been given a status, getStatus() probably returns null. Calling getId() on it then throws a NullPointerException, and the whole submission is lost.

The smallest fix is to set status_id only when a status exists. For students without one the field is simply left unset, while their id and remarks are still added to the payload. I am not defaulting to a made-up status id, because that would record attendance the teacher never chose. Whether the backend accepts a missing status_id still needs a look. A test should run a list where one student has a null status, check that no exception is thrown, that the student still appears in the JSON, and that students with a status keep their correct status_id.